The follow button on the customer detail screen can't be used. Taps do nothing, and nothing ever tells it which customer it is for or whether that customer is already followed. The button should show the correct followed or unfollowed state for its customer. Where following is allowed, a tap should follow or unfollow that customer through the current screen; elsewhere it should stay display-only.

Right now FollowButton declares a context field and a followListener, but nothing in the class assigns context. That means the instanceof check in onClick always fails. initView also never registers the button as its own click listener, so onClick only runs if some caller attaches it. The button has an updateState helper for the icon and label, but no public way to give it a target and an initial state. I'll add a single bind(context, targetId, followed, enabled) entry point. It stores the screen whose subscriptions carry the requests, stores the target id, and draws the state with updateState: the grey heart in green when followed, the plus icon in cart_green when not.

I could simply register the listener in initView, but then a tap could arrive before context and targetId are set. It would also leave no way to keep the button read-only. So bind registers the listener only when enabled is true. The context passed in still needs to be the kind of screen onClick checks for, which is worth a look.

The customer detail screen has to call bind once its customer has loaded. A test should check three things. The drawn state matches the followed flag. With enabled false, a tap does nothing. With enabled true and a proper screen context, a tap sends the follow or unfollow request for that target.